The translation screen's tests never exercise changing the target language. If a user picks a new target language after translating, the label should show it and the text should be translated again into that language. Today a regression there would pass unnoticed.

SelriTorActivityTest opens the activity, types text and waits for a translation, but it never touches the language labels. The picker flow is the risky part: clicking secondLanguageText opens the SelectLanguageDialog, the user searches and taps a row, and the activity has to update the label and re-run the translation. Writing that click-search-tap sequence inline would duplicate it across the voice, camera and OCR tests too. So I'll rely on a shared pickLanguage helper in the appmodules package and import it here rather than building a per-test variant.

The test types the Spanish sentence and waits until translatedText shows it unchanged, so the first translation is settled. Then it picks "engl" on secondLanguageText. It should pin down two things: the label reads "English", and translatedText eventually becomes "The dog sleeps in the house.". Asserting only the label would miss a stale translation, so waitFor on the new text matters.